The Facebook screen does not cope well when the Graph API is unreachable or returns nothing. If the "me" request fails at sign-in, for example with no connection or an expired token, the screen should close and show the error message, as it already does with no network. Today it fails on the missing user instead.

When albums or photo pages fail to load, the page already shown should stay in place with a short notice. Album loading should ask for permission to read photos, not to publish. With no friends, clearing the tag search should still show "No match found".

In the sign-in flow, every `executeMeRequestAsync` callback reads `user.getId()` straight away. When the request fails, the callback gets a null `GraphUser`, so it throws before the progress dialog is closed. I want each of those callbacks to close the progress dialog, finish the activity and toast `response.getError().getErrorMessage()`. That matches how the no-network path already ends the screen. A test that stops the fake graph before opening the activity should see the activity finishing and a toast containing "Connection refused".

Album loading checks `PERMISSIONS` and then asks for `publish_actions` through `requestNewPublishPermissions`. Reading albums needs `user_photos`, and that is a read permission, so the request should go through `requestNewReadPermissions`. To test it, I open a session for read with only "email", sign in, and expect the session's permissions to become "email" then "user_photos". Asking for publish rights here is the wrong kind of request, so I am not adding one on top.

In the album request callback, `response.getGraphObject()` is read outside the try. On failure the graph object is null, and the crash happens there. I will move the start of the try up so it also covers reading the graph object. The comment should then say that a failed request, like the wrong activity cast, is caught and loads no albums. What the user sees on failure is probably handled in the paging code, which still needs a look. The test should open the first album and stop the graph. Asking for the next page should then give an "Empty" toast and leave the 16 photos in the grid. Going back, asking for the next album page should leave "Album 1" in place. Opening an album should give exactly one more "Empty" toast, and the grid should still hold 16.

Now the case with no friends. `parseFriends_detail` adds one empty name but stores its "No match found" detail under the key "Wrong keyword". A search with empty text finds that empty name and probably looks its detail up by the name, which fails. Storing the detail under "" makes the lookup land on the placeholder. The test clears the friends, opens the tag search, types "a" and then clears it. The list should then have one row reading "No match found".

This also changes the shared `signIn` helper. It waits for exactly 6 friend names, which is true only for the default fake graph. It should wait for `Math.max(1, graph.friends.size())`, because with no friends the single empty placeholder is still added. I will note that in a comment so the `max` does not look arbitrary.

`searchfriends_dialog` keeps `view` and `editText` in static fields, and each new instance overwrites them. After the dialog closes they still point at a dead dialog and its activity. Tests that wait on `searchfriends_dialog.view` being shown could also see a leftover from an earlier test. Clearing both in `onDismiss` and saying so in the class comment fixes both problems. Code that reads those fields outside a shown dialog will now get null, so callers may need a look.